After someone refuses a reminder, the "remind again" flow opens a screen for picking one of the people I follow, but the flow stops there. Picking a followed user should send that person the reminder for the same work, close the picker, and show them in my reminder list. Without this, a refused reminder cannot be passed on to anyone else.

Right now the test publishes a work, has it sent to one user, and has that user refuse it with operate_type 15. It then checks only that FollowPickFragment opens with the right work_id. A comment leaves the pick list, which reads User/get_user_follow, to separate work. So nothing yet shows that the list fills in, that a tap sends anything, or that the picker goes away afterwards. I want the test to cover the whole path. The list loads asynchronously, so I wait for its adapter to hold exactly one item rather than reading it straight away. That one item is probably the friend the test follows during earlier setup, which I should confirm. Then I click the first laid-out row.

For the effect, I check the server rather than UI text alone. A calluser query for the friend with type 1 should come back containing the work's title, "再点一次". Once things settle, the picker should be gone. The reminder list the test already holds should then have one row, with the friend's number in middle_txt. Code that navigates through a parent fragment now seems to use pushToParent; HotUserHolder calls it that way. The picker's open and close paths probably need the same check.